On the Guizhou invoice verification screen, the captcha session can fall out of step with the captcha image on display. If loading a new image fails or yields an undecodable body, the old picture stays on screen but the stored session is still replaced. The user then types the code they can see and the query is rejected. The session sent with a query should always belong to the image currently shown. The captcha image stream should also be released once it has been read.

Right now `MyTask.doInBackground` fetches the captcha response and reads the session from it with `InvoiceUtils.getSessionIDSH(hr)`. It writes that value straight into the outer `sessionID` field from the background thread. `onPostExecute` only swaps the drawable when the decoded bitmap is non-null. So a failed download or bad body leaves the old image in place while `sessionID` already points at a new, unseen captcha. That mismatch is the bug. The field is also written off the main thread and read by the query path, which probably runs on the main thread.

The fix is to hold the session on the task instance during `doInBackground`. It gets copied into `sessionID` in `onPostExecute`, inside the same `result != null` branch that replaces the image. The session and the picture then change together on the main thread, or neither changes. I considered clearing `sessionID` on failure instead. That would make a still-valid, visible captcha unusable, so I am not doing it. The field comment needs rewording so it says the session is set along with the image that is shown.

Separately, the `InputStream` from `showImageCode` is never closed. I want to close it in a finally block after `decodeStream`, with a null check in case the call returns no stream, and ignore `IOException` on close. A test should cover a null bitmap leaving both the image and the previous `sessionID` unchanged. It should also cover a successful load updating both.